The showPopUp method in LocationSearchActivity names its GeoPoint parameter getPonit. The name is misspelled and reads like a getter, so it misleads anyone reading the marker and geocoding code. The parameter should have a clear, correctly spelled name. The sibling HotTagLocationSearchActivity has the same method with the same bad name, and both should match.

In this activity, showPopUp takes the tapped or located point as getPonit. It divides the point's latitude and longitude E6 values by 1E6 and passes them to a Geocoder built with Locale.ENGLISH. It then clears mapOverlays and builds an OverlayItem from the same point, with a "local" title and a province, city, country snippet. The name is only a typo that looks like a method call. Behaviour is correct. The problem is readability, and that matters in a method whose comments already explain subtle cases, such as the catch skipping the clear and leaving the previous marker in place.

I am renaming the parameter to geoPoint and updating its three uses: the two coordinate reads and the OverlayItem constructor. This is a local parameter rename, so no callers change and the signature's type stays the same. HotTagLocationSearchActivity has the same copy of showPopUp, so I am renaming it there too so the two stay consistent. There is no runtime difference, so a compile check is enough. No new test is needed beyond existing coverage of the marker behaviour.